The help screen builds its layout in code using raw integers: gravity values of 5, 1 and 3, an orientation of 0, and a text color of -16777216. Anyone maintaining this screen has to know Android's internal encodings to understand whether text is right-aligned, centered or left-aligned, or what color it is. The screen should look and behave exactly as it does now. The only goal is code that reads clearly, so future layout tweaks to the help activity are easy to make and hard to get wrong.

The `help` activity builds rows from database records. For images, `view2` picks the layout gravity: 0 gives 5, 1 gives 1, anything else gives 3. For text and image rows in `viewMode` 1 or 2, it creates a horizontal `LinearLayout` with `setOrientation(0)`. Gravity 5 goes on the row, the `TextView` and both layout params, and text color is set to -16777216. The text-only branch, where `cols[0]` is "0", does the same for color, and maps `gravityMode` 0, 1 and 2 to 5, 1 and 3 through `setGravity`.

None of this is broken. The problem is readability. In Android's `Gravity` class, 5 is `RIGHT`, 1 is `CENTER_HORIZONTAL` and 3 is `LEFT`. Orientation 0 is `LinearLayout.HORIZONTAL`. -16777216 is 0xFF000000, which is `Color.BLACK`. A reader who doesn't know these values could easily take 1 for "top" or 3 for "center". So I'll replace each literal with its named constant and add the `Color` and `Gravity` imports.

I'm deliberately not switching to `Gravity.START`/`END` or `CENTER`, even though they look more modern. `START` and `END` resolve to different values and flip under right-to-left layouts, and this screen is clearly right-aligned by design. `CENTER` would also add vertical centering. To keep the change behavior-neutral, each replacement has to be the exact same int, so the choices are `RIGHT`, `CENTER_HORIZONTAL` and `LEFT`.

A few things should stay as they are. In the image path, the final `else` still covers every `view2` other than 0 and 1. In the text path, a `gravityMode` outside 0–2 still leaves gravity untouched. The `weight` values of 1.0F and 10F and the text size of 20F are not enum-like, so they remain. The `backColor` handling reads a stored integer and isn't a literal, so it isn't my concern here. Other places in the project probably use the same magic numbers and would need the same cleanup, but that needs a separate look.

Since the constants are compile-time ints with identical values, a test should pin down that nothing changes. Render the help screen for each `viewMode`, `view2` and `gravityMode` combination and check that the resulting `gravity` fields, orientation and text color match the previous values: 5/1/3, 0 and 0xFF000000. A cheap way to catch a slip is to assert `Gravity.RIGHT == 5`, `Gravity.CENTER_HORIZONTAL == 1`, `Gravity.LEFT == 3` and `Color.BLACK == -16777216`.